Clearing the cached ID photo is fragile. Init picks the ID image location, which is "id.jpg" in the external cache dir on newer Android versions and "id.img" in the public DCIM directory on older ones. The clear routine then works the file out again on its own, from the URI scheme and a hard-coded name. If the two ever drift apart, for example through a rename, a new location or a different provider, the clear step quietly deletes the wrong file or nothing at all. Clearing should always remove exactly the ID image file that init set up, on every version branch.

Today `init` builds the ID image location in two ways. On newer versions it creates a `File` named "id.jpg" under `getExternalCacheDir()` and turns it into a FileProvider content URI. On older versions it creates a `File` named "id.img" under the DCIM path and wraps it with `Uri.fromFile`. In both cases only the URI is kept in `PATH_ID_IMG`. `clearID` then has to undo that. It checks whether the scheme is `ContentResolver.SCHEME_CONTENT` and, if so, rebuilds `new File(context.getExternalCacheDir(), "id.jpg")`. Otherwise it uses `PATH_ID_IMG.getPath()`. So the file name and directory exist twice, and the content-URI branch silently depends on matching a string literal in `init`.

A content URI can't be turned back into a path in any general way, so I won't try to get a better file out of the URI. The simpler fix is to keep the `File` that `init` already makes in a private static field next to the URIs. Both branches assign it, and `clearID` just calls `delete()` on it. This drops the scheme check and the duplicated "id.jpg" literal, and with them the need for the `ContentResolver` import. The selfie handling stays as it is; I'm only touching the ID image.

One edge case is that `clearID` still relies on `init` having run. Before, it dereferenced `PATH_ID_IMG`; now it dereferences the new file field. I'll reword the class comment so it says `clearID` needs the ID image file that `init` sets, rather than naming the URI. A test should run `init` under both version branches, create the file, call `clearID`, and check that the file is gone: "id.jpg" in the external cache dir for the newer branch and "id.img" under the DCIM path for the older one. It should also check that `PATH_ID_IMG` still points at that same file.